Several fragments and an adapter cast the result of getTabViews().get(i) or findViewById(...) to View, even though those calls already return a View. The casts trigger redundant-cast warnings and clutter the code. Remove them without changing behaviour.

In GoodGoodsDateFragment, the ORDER_BY_DATE_ASC and ORDER_BY_DATE_DESC branches take tab view 1 from the parent GoodGoodsFragment's sliding tab layout. Each wraps the get(1) result in an explicit (View) cast before setting the tag to 0 or 1. The same pattern appears in the price and date fragments of both the Good and Self variants, and in the LocationSearchAdapter's findViewById call. The casts are only safe to drop if getTabViews() returns a list typed to View, which I infer from the casts elsewhere being treated as redundant. I should confirm that in the sliding tab layout class.

The fix is to delete each cast and leave the rest of the expression alone. The tag values, the tab indices and the mCurrentOrder assignments stay exactly as they are. The (GoodGoodsFragment) cast on getParentFragment() is still needed and stays. There is no behaviour to test beyond the code compiling cleanly and the tabs keeping their tags. A quick run of the date and price sorting would confirm nothing regresses.